The redeem list decides what tapping a pass does by comparing the stored "sequenceSetting" preference against the bare numbers 1 and 2. Nothing in the code says what those numbers mean. The project already names other magic values. This spot should be readable in the same way, with no change in behaviour.

Today startRedeem reads "sequenceSetting" from PrefManager with a default of 1. A value of 1 calls getCampaigns(pass), so the user picks a campaign first. A value of 2 calls SysManager.gotoCaptureActivity with a null campaign. Any other value falls through and does nothing. The only thing that explains this is a comment listing the numbers. Elsewhere, the record adapter is moving to Consts names for offer types and scan statuses, so here I use Consts.SEQUENCE_TYPE_CAMPAIGNS_FIRST and Consts.SEQUENCE_TYPE_PASS_FIRST, for both the default and the case labels. I also reword the comment in those terms.

The constants have to be compile-time int values with the same numbers, 1 and 2. Otherwise they can't be switch labels, and stored preferences would be misread. Whatever code writes "sequenceSetting", probably a settings screen, still needs a look so it writes the same constants. The fall-through for any other value stays as it is. A test should pin down that the default and a stored 1 lead to getCampaigns, that 2 opens capture, and that any other value does nothing.